The SMS receiver is hard to read. It names the PDU array and loop variable `objectArray`/`object`, and it gates the format-aware parse on a bare API number, 22. The same kind of magic-number version checks appear elsewhere too. I want names and conditions whose meaning is clear at a glance, with no change in behaviour.

Today `onReceive` pulls the "pdus" extra into `objectArray` and iterates it as `object` before casting each entry to a byte array. It then calls the two-argument `SmsMessage.createFromPdu` with the format when `SDK_INT > 22`, and the one-argument overload otherwise. The literal 22 hides the fact that the cutoff is Lollipop MR1, the release right before the format overload is used. Renaming to `pdus`/`pdu` matches what the comment already calls them. Replacing 22 with `Build.VERSION_CODES.LOLLIPOP_MR1` keeps the comparison identical, because the constant is 22.

I'm keeping the strict `>` rather than rewriting it as `>= M`. That keeps the edit a pure substitution next to the other files, which keep their own operators: `<= KITKAT_WATCH`, `> HONEYCOMB`, `> GINGERBREAD_MR1`, `>= JELLY_BEAN`. The other files also fix names like `patten` and `bitmap1`. Since nothing functional changes, a test only needs to confirm that multi-part messages still parse per PDU on both sides of API 23.